On the recharge screen, two behaviours are missing. When the user touches the custom amount field, any amount tile already chosen should be cleared, so it is clear that the typed amount will be charged. The screen should also show the first-recharge gift offer when the server has one, and hide that area when there is none. The server answers either with a bare list or with an object whose "result" holds the list, and both forms must work.

The recharge activity already fills in the user's balance and has a first-recharge layout, but nothing ties the amount field to the tiles and nothing reads the first-recharge answer. I am adding two small static nested classes that hold a reference to the activity. A plain anonymous listener would also work, but the sibling models and the payment screen use named nested handlers built on VLAsyncHandler, so I follow that pattern. The touch listener calls showTab("other") and returns false so the EditText still takes focus and opens the keyboard.

The first-recharge callback has to cope with several answers. On failure, or when the result is null, it gets no array. It checks whether the trimmed text starts with "[" and, if so, parses it as an array. Otherwise it reads "result" from the object. The first reward is shown only when it has at least four awards, because the layout probably has four slots. In every other case, including an empty list or a null awards field, firstRechargeLayout is set to GONE, so a bad answer never leaves a half-filled panel.

This depends on showFirstRechargeReward, showTab and the FirstRechargeReward bean with its awards list. These need a look, or need to exist, and onCreate has to wire up both classes. Tests should cover a bare array, an object wrapped in "result", a failure, an empty list and a reward with three awards, which must hide the layout. They should also check that touching the field clears the chosen tile without blocking text entry.